The Steam game achievements screen, along with other code, still relies on the old Steam game model, which is passed between screens as a Serializable. The game model is moving into the storage layer and is being made Parcelable. The achievements screen has to keep opening with the game it was launched for, and it needs to read that game the new way.

Right now SteamGameAchievementsActivity imports SteamGame from the models.steam package. It pulls the game out of the intent extras under "EXTRA_GAME" with getSerializable and a hard cast. Then it uses game.appId to look up the cached cover image. The comment above that line already says the activity throws when it is started without extras or without a game. SteamGame now lives under storage.models.steam and is meant to travel as a Parcelable, so the Serializable read and the old import no longer fit. I'm switching the import to the storage package and reading the extra with getParcelable<SteamGame>, followed by a non-null assertion. This keeps the existing fail-fast contract the comment describes rather than quietly tolerating a missing game.

The same import swap applies to at least one other file that uses SteamGame next to the steam schema and achievement models. Every caller that starts this activity probably has to put the game as a Parcelable under "EXTRA_GAME", and each of them still needs checking. A test should launch the activity with a parcelled SteamGame and confirm that the header and the cover lookup get the right appId.